The sticker-adding test helper lives inside EditorTest, so SaveShareTest has to reach into another test class to put stickers on the page. Shared Robolectric steps should sit with the other app-driving helpers, so that any test can add a sticker without depending on an unrelated test class.

EditorTest currently holds a static helper, addSticker. It clicks a category button on the Frame_Selected editor, taps a cell in the strickergrid through App.tapGrid, and returns the last child of the savepage RelativeLayout as the new sticker. SaveShareTest calls it as EditorTest.addSticker, which ties one test class to another. App already hosts launch, openEditor, tapGrid and touch, so this helper belongs there too. I'll move it into App unchanged, and inside App the tapGrid call no longer needs the App prefix.

App then needs the RelativeLayout import. EditorTest loses its copy and calls App.addSticker at each use. It probably still imports RelativeLayout, since one test reads the page directly. SaveShareTest switches its two calls over. Behaviour stays the same, including the assumption that a new sticker is the page's last child. The existing EditorTest and SaveShareTest cases cover the moved helper, and they should keep passing as they are.